The null-check calls in ShortArrayBuilder, and in several other classes, use bare names like Intrinsics.f and Intrinsics.g. The class also has no import for Intrinsics. The calls should resolve against the Kotlin runtime's Intrinsics under descriptive method names, so the code compiles and is readable.

In ShortArrayBuilder, the capacity-growing path copies storage into a larger array. The new length is the larger of requiredCapacity and twice the current storage length. toArray copies data up to getPosition(). Each copy result goes through Intrinsics.f(storageCopy, "copyOf(this, newSize)") before being wrapped by UShortArrayOps.wrap. The file imports DefaultConstructorMarker from kotlin.jvm.internal but not Intrinsics, so the call is either unresolved or depends on some same-package class. Its one-letter name also hides what it checks.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. That is the real runtime method for a non-null check on a platform call's result, and it keeps the same message string. I'm not adding a local helper in app.media, because the sibling files move to the same runtime class. For example, MirrorWebState currently imports app.media.Intrinsics and switches to kotlin.jvm.internal.Intrinsics. Across those files the same mapping applies: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. The growth rule and copy lengths stay as they are. A test should pin that length 10 with request 11 grows to 20, and that toArray returns exactly getPosition() elements. Whether app.media.Intrinsics is still used anywhere, or can go, still needs a look.